On the difficulty menu, analytics report every level button press under the same action label, "Trivial - Difficulty Menu". That holds whether the player picks Easy, Moderate, Hard, Expert, Wicked or S17. So the tracking data cannot show which levels people actually start. Each level button should report its press under its own level name, so the usage numbers per difficulty mean something.

In DifficultyMenu, each level case in the click handler looks up a puzzle id from pLibrary (getPuzzleId(2) through getPuzzleId(7)). It then sends an eTracker event built with MapBuilder.createEvent: category "Button Press", label "puzzle id", the puzzle id as the value. The action string is "Trivial - Difficulty Menu" in all six cases. This is probably copied from a shared template and never edited per case. The puzzle id varies, but the action is what groups events by level, so every level collapses into one bucket. The fix is to give each case its own action, "<Level> - Difficulty Menu", for Easy, Moderate, Hard, Expert, Wicked and S17. That keeps the existing format, so any reports filtering on the " - Difficulty Menu" suffix keep working. I am leaving the category, label and value alone. I would rather not collapse the switch into a lookup table. That is a bigger refactor than the bug calls for, and the cases differ in other ways too.

For the test, I open the menu from MainMenu via Screens and click each level button in turn. Before each click I clear ShadowLog. After it I check that the "EasyTracker" log tag contains "action=<Level> - Difficulty Menu". Clearing between clicks matters, because otherwise an earlier press could satisfy a later assertion. Whether the tracker logs under that tag in the test environment still needs a look.